In the settings screen, the off-timer duration option works out whether it is available on its own, separately from the "use off-timer" toggle. The two should always be available or greyed out together, and keeping two copies of the same condition lets them drift apart.

Right now the method that sets up which preferences are enabled computes the same availability expression twice. It sets it once on the key_use_offtimer preference and once on the key_offtimer_time preference. They match today only because the text is copied. If someone edits the toggle's condition and forgets the duration line, the duration could be editable while the toggle it belongs to is greyed out. I want the duration preference to take its enabled state directly from the toggle preference, so there is one source of truth.

I considered the XML android:dependency attribute. It follows the toggle's checked value as well as whether the toggle is enabled, so it would change behaviour and I'm leaving it out. Pulling the condition into a local boolean would also work. Reading isEnabled() states the intent more directly, though: the duration follows the toggle. One catch is ordering. The toggle's setEnabled call must run before the duration line reads it, and it does. Both keys also need to resolve, or findPreference returns null. A test should check that both preferences report the same isEnabled() in every availability state.